The app-start journey test checks that the card area opens on the card home with its balance and transactions (J114). It never checks that tapping a transaction opens its details, or that the details' back button returns to the card home. A break in that navigation, such as a selection that is not cleared or a back button that does nothing, would go unnoticed. The test should cover both steps, and the class documentation should describe J114 to match.

The test reaches the card home by clicking "Card" under Manage and Payment devices. It then waits for "£1,234.56", "Sam Taylor", "Wholesale Coffee Co", "£42.50" and "City Parking" to show, and goes on to the J118 settings flow. The class KDoc for J114 only mentions the balance and transactions. I want to extend this journey: click the "City Parking" row and wait for "Card transaction details navigation title". Then press the details' back button, check that the card home is showing again, and check that the details title has gone.

The tricky part is picking the right back button. The buttons share the tag "appbar_back_button", and while the transition runs, the card home's top bar can still be in the tree. I rely on the card home's top bar having left by the time the count of tagged back buttons settles at two, so I wait for that count with waitFor. After that the details' back should be the first tagged node, and clickTagged at index 0 presses it. I think this is sturdier than clicking the first tag straight away, which could hit a bar that is still animating out. The two-button count is an assumption about the screen structure, so I'll note it in a comment.

After going back, the card home texts reappear at once, but the details can linger while the exit animation runs. So I also wait for the details title to leave windowTexts(), and put the texts in the failure message. The settings flow then starts from a clean card home. The KDoc's J114 sentence needs updating to mention the transaction details and the back navigation.